Binding a card can fail silently today. On servers at API 56 and above, a timeout, an empty reply or a reply without the v2 form's data is parsed without any checks. The code then dereferences a missing section and never tells the listener, so the rider gets no message. On older servers, a reply that lacks the get_form_bind_card section also produces no callback. In every one of these cases the listener should get an error, so that the rider is told and no web page opens.

In onParse, the API 56+ branch runs Gson straight over the response and reads respon.getGetFormBindCardV2().getData().getHeaders() with no guard. It never looks at mTimeOut. A null response gives a null Respon. A server that refuses the sign-in and sends no form gives a null section or null data. Each of these either throws or would try to open Cr_WebActivity with nothing to show, and the listener never hears about it. The older branch uses root.isNull("get_form_bind_card"). That returns true when the key is absent too, so it falls through with no callback at all. Only a JSONException reaches onError.

I want every failure path to end in onError. In the v2 branch I will skip parsing when mTimeOut is set. Then I check respon, its v2 section and that section's data for null, and if any is null I call mListener.onError with the generic "Error or something happens" message and return before building the headers or starting the activity. In the old branch I add an else to the isNull check that raises the same error. I could have wrapped the dereference in a try/catch, but the explicit check is clearer, and it also covers a timeout that would otherwise be parsed as if it were data. Both calls stay guarded by the mListener null check.

The comments describing the two branches need updating to match. The test should sign in, ask a code again so the server rejects this phone, set the API to 0.5.6 and build the wrapper. It should then check that the error toast with that text appears and that no activity is started for result.